ComposeLambdaWrapper3 types its callback field, and the constructor parameter that fills it, as ComposableHost. Callers that hold an ordinary Kotlin function object can't pass it in without a cast. The wrapper should accept any kotlin.Function, matching the other Compose lambda wrappers. That keeps construction uniform across the codebase.

ComposeLambdaWrapper3 is a Function3 that dispatches on `kind` in `invoke`. It reads `host` into a local named composableHost, along with `first` and `second`. Both the `host` field and the constructor parameter are declared as ComposableHost. The sibling wrappers (ComposableLambda8, ComposableSlot, ComposeRenderLambda2, BreadcrumbLambda, ComposeLambdaWrapper4, DeferredComposable, ActionLambda3) are all moving their host or callback slot to kotlin.Function. Interfaces like ComposeFunction7 and ValueProvider8 already speak in kotlin.Function. If this class stays on ComposableHost, it becomes the odd one out for callers.

I'll import kotlin.Function and retype the field, the constructor parameter and the local in `invoke` to Function. I won't widen to Object, because Function keeps the "this is a lambda" intent. Each switch branch probably already casts composableHost to a concrete FunctionN, so widening the declared type shouldn't change behaviour. That still needs a look for every branch, along with the remaining constructor call sites. A test should build the wrapper with a plain Function0 or Function1 for each kind and check that `invoke` runs it.